The build methods for the CAN transmit frame commands each take a leading boolean that goes straight to the command factory, but every frame class names it differently. This one calls it allowTriggerAndWait, while others use isInternal, isRobust or enabled. Anyone building a command by hand has to guess from the name what the flag does, and the guesses don't agree. I want one consistent name for this flag across all the frame classes, including this one, with the comments matching it. The commands they produce, and how they are called, should stay exactly the same.

In this class, each buildFnc method takes the boolean as its first parameter. SendOnce, SendPerTimer, SendPerTimerOff and SetUserTag all call it allowTriggerAndWait and pass it unchanged as the last argument of factory.createModuleCommand. None of them interprets the flag. The matching afc methods always pass false and hand the result to execAsync. The only meaning the flag has comes from the factory, so the name allowTriggerAndWait is a local label. It probably does not match what the factory does with the value.

The problem is naming drift between classes that are otherwise nearly identical. Sibling frame classes give the same pass-through argument other names: isInternal, isRobust and enabled. They are being moved to sync, and this class should use the same name so that all of them read alike. Picking one of the existing names would keep some misleading meaning. isInternal or enabled suggest semantics this class never gives the flag. A single shared name removes the guesswork, and since the siblings are converging on sync, I use that too.

A parameter rename changes nothing at the call sites. Java callers pass arguments by position, and the method signatures keep the same types in the same order. The factory still receives the same value in the same position. The value keys "Delay", "Mask" and "Value" are string literals and do not depend on Java identifiers. The existing SetUserTag comment makes exactly this point for Mask and Value: renaming a parameter does not rename the key. So the payload of every command stays the same. The afc methods still pass false and still go through execAsync. One thing still needs a look: any tooling or documentation that reads parameter names through reflection, or names the old flag, would need updating. I don't know of any, but I should check before assuming none exists.

Beyond the four signatures and their factory calls, I have to update the comment in afcSendOnce. It currently says the afc methods pass false for allowTriggerAndWait. If only the code changes, that comment names a parameter that no longer exists. The surrounding comments about keys and about "_Object" versus "_ComFrameCanTx" stay accurate as they are. The other frame classes get the same treatment, with their comments reworded to say sync.

A test should pin down that behaviour is unchanged. For each buildFnc method, calling it with true and then with false should produce a command whose flag matches what was passed. The group and name should stay as they are, for example "_Object"/"SetUserTag" and "_ComFrameCanTx"/"SendPerTimer". The attached values should keep the same keys and order: Mask before Value, and Delay for the timer. Each afc method should still produce a command with the flag false, dispatched through execAsync.